CallbackAdapter and the classes around it are typed against short, meaningless names (h51, gd2, zd4), and its entry point is a method called e. That makes it hard to read and hard to call from Compose code that expects the standard Kotlin function and Compose state types. The class should present itself as an ordinary one-argument Kotlin function over a Compose MutableState, with its three branches behaving exactly as they do today.

Today CallbackAdapter implements h51, holds a gd2 for state and an h51 for the callback, and does its work in e(Object), returning zd4.a. The kind byte picks the branch. Kind 0 treats the value as an Integer, calls the callback only when it is non-null, then sets state to false. Kind 1 treats the value as a List, sets state to false first and then calls the callback. Any other kind treats the value as a String, stores it in state and then calls the callback. Each branch calls getClass on the value, so a null value fails before anything happens. These are the same shapes as Kotlin's Function1 with invoke, Compose's MutableState, and Unit.INSTANCE, so I can use those types directly. Keeping local aliases for them would only add another layer to read through.

I retype the fields and both constructors, rename e to invoke, and change the inner callback.e calls to callback.invoke. The branch order and the null checks stay exactly as they are. The two-argument constructor still fixes kind at 2. ValueUpdater, CanvasContentLambda and LazyRenderer move to the same types together, and every caller that invokes e probably has to move as well, so I still need to check the rest of the project for callers. A test should pin down the ordering in each branch: whether state is set before or after the callback, that kind 0 skips the call when the callback is null, and that a null value throws before state changes.